The legacy-conversion helper used by CallbackTask, OptionsConverter and others is named r_2, and its methods are a, d and e. Nothing in these names says what the class converts. Call sites that build browser items, queue descriptions and library parameters read as opaque calls. Give the class and its methods names that state their purpose, with behaviour unchanged, so callers read clearly.

Today CallbackTask calls r_2.a to turn each MediaItemSpec plus its artwork bitmap into a browser item. It calls r_2.e for the queue description of each item and r_2.d to read library params from target.f and the extras bundle. The last call only happens when a controller is found and registry.O(controller, 50001) holds. Inside r_2, a simply delegates to e, which builds a MediaItemDescription. d returns null when there is no bundle. The class doc already describes these as conversions to legacy browser types, so I'll call the class LegacyConversions. The methods become toBrowserItem, toDescription and toLibraryParams, matching their existing docs.

This is a rename only, so I keep the signatures and the a→e delegation exactly as they are, and I don't merge the two item methods. Every caller has to move with it. That means the import and the three call sites in CallbackTask, plus OptionsConverter's cast call and its doc comment. Any other references elsewhere probably need the same update, and I'll search for them. No behaviour changes, so existing tests should pass unchanged. A compile-clean build with no leftover r_2 references is the main check. A test could confirm that toLibraryParams still returns null for null extras.